The animated content lambdas, such as SearchSectionTransition, cast their first argument to an unclear type, t.g_2. That hides what the argument really is and ties the code to an opaque name. They should cast to Compose's AnimatedContentScope, so the code reads clearly and type-checks against the real Compose API.

Right now SearchSectionTransition.invoke casts obj to t.g_2 and holds it in a local named animatedContentScope. The local's name says what it is meant to be, but the type is an unclear identifier. The comment notes that the transition value only goes to kotlin.jvm.internal.Intrinsics.f, and that drawing depends on the fields alone. So only the declared type matters, not any member of it. I will import androidx.compose.animation.AnimatedContentScope and cast to it. I won't add a local alias or wrapper, because the Compose type says exactly what AnimatedContent passes as the receiver of this Function4.

The same cast appears in TimerTabContent, SongCardContent, CategoryTabsLambda, LocalLibraryTabContent, both branches of AnimatedTitleContent, and HomeScreenLambda. I will change all of them together so no t.g_2 references remain. I still need to check whether t.g_2 is used anywhere else before I drop it. A test should confirm that these lambdas compile and run when AnimatedContent passes its scope, with no ClassCastException.